The help/claim list in the "mine help" screen can crash or show stale or inconsistent rows when a network response arrives. The shared list backing the adapter is changed off the UI thread. The list should only change on the UI thread, so the screen stays stable.

Right now, when request 10064 returns, the callback clears `helpList` and refills it with the items whose trimmed `getStateName()` is "1", "2" or "3". It does this directly on the thread that delivers the response, which is probably not the main thread. The adapter holds that same list instance, so the RecyclerView can see it change between layout passes before the notify happens inside the posted runnable. That is the classic cause of inconsistency crashes and rows that flicker out of view. I keep the parse and the state filter on the calling thread but collect the matches into a local `rows` list. Inside the existing `runOnUiThread` runnable I then do the `clear()` and `addAll(rows)`.

I still mutate `helpList` in place instead of swapping in a new list, because the adapter keeps a reference to it. The empty-view check is unchanged and now reads the list after it has been refilled. A bad or empty response still ends with an empty list and the empty view. `getActivity()` can still be null if the fragment has detached; that is a separate issue. A test should check that `helpList` is untouched until the UI runnable runs, and that only states 1–3 end up in it.